The material card presenter still refers to the old names for the pending-like record's fields and for the login launcher. Those names were dropped in a wider rename, so the presenter no longer compiles. It needs to use the current names so the build goes through, and the failed-like rollback and login prompt must behave as before.

When a like request finishes without success, the presenter checks whether the pending record is a like action of type 1. It then reads the artifact id and the like flag from that record and restores the view's state. Elsewhere, logEvent opens the login screen through LoginLauncher.launchLogin with the activity, request code 20001 and the event string. The pending record's fields are now action, item and value, and login is now launched through AccountLoginActivity.launchLogin. The old names fail to compile here.

The renames elsewhere, such as updateLike, removeItem and updateChallengeState in the square presenter, suggest a project-wide rename. Matching the new names is the right fix rather than adding aliases back. The check stays the same: action equals 1 and the request did not succeed. The arguments to launchLogin stay the same too. I still need to confirm that item is a Long, that value is a Boolean, and that launchLogin keeps the same signature. A test should show that a failed like with action 1 still triggers the rollback callback, and that logEvent still starts login with code 20001.